In the "bundlecharacters" secret command, the local variable that holds the bundling preference is named as if it were the desired target state, when it is really the current stored value. That makes the branch logic misleading to read. Rename it so the code says what it means, with no change in behavior.

The handler reads the preference under SaveSystem.bundleCharactersKey(), defaulting to true, into shouldBeEnabled. When that value is true it shows the secret_command_removed string. Otherwise it shows "Character bundling enabled". After a 2000 ms delay it writes !shouldBeEnabled, which is true, commits, and restarts via AppRestarter. The name suggests a goal, but the value is just whether bundling is on right now, so "if (!shouldBeEnabled)" reads as "if it shouldn't be enabled, enable it". That is confusing. Renaming it to bundlingEnabled makes every use read correctly.

This is a pure rename inside one block, so the three uses (message choice, guard, stored value) all change together. Nothing else refers to the local. I'm not simplifying the write to a literal true, because this change is only about naming. Behavior stays the same: the default is true, the toast texts and the delay are unchanged, and the value is only written when bundling is off. Any test should still confirm that.